The device-id helper is hard to read and maintain. Its async load is written against RxJava under opaque names such as `c.a_2`, `.b(d.b())` and `.a(a_2.a())`, so nobody can tell which thread does what. Its hashing and validity checks are `CrypLib.b` and `CrypLib.a`. It also relies on storage-path constants and settings-provider methods that are being renamed across the app. I want this class to use the standard RxJava names and the current helper names, so it builds with the rest of the project. Behaviour must not change: the same background load, the same lookup order, the same stored values.

Today `initDeviceId` builds a chain with `c.a_2.a(new c.a_2.a_3() {...})`, whose `call` runs `initFromLocal(context)`. It then calls `.b(d.b())`, `.a(a_2.a())` and finally `.a(new EmptyRxjavaObserver())`. From how the chain is used, these are probably create, subscribe on an IO scheduler, observe on the main thread, and subscribe. The comment above it matters: the constructor returns before `hashedDeviceId` is set. So whatever I write must keep the load asynchronous and must not turn it into a blocking call. The other helpers have the same problem. `getDeviceIdAfterHash` calls `CrypLib.b`, and the lookup path gates each stored value on `CrypLib.a`. Neither name says what it does, and the comment explaining the gate repeats the opaque name.

The cause is not a logic bug. The class is written against names the rest of the codebase is moving away from. The presenter and `DownloadFileUtils` are switching to `rx.Observable`, `rx.Single`, `Schedulers.io()` and `subscribeOn`. `CacheManageActivity` is switching from `StoragePaths.IMAGE_DIR` and its siblings to `imageDir` and the other camelCase fields. The user-info provider's `save()` is becoming `saveToPreferences()`. If this class keeps the old names, it either stops compiling or stays the one unreadable island. So I map each call one to one: `Observable.create(new Observable.OnSubscribe() {...})`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new EmptyRxjavaObserver())`. I import `rx.android.schedulers.AndroidSchedulers`, and the old `c.*` imports go.

I could also take the chance to rewrite the async load, for example with a plain executor, or make the id lazily computed on first access. I won't. The goal is a rename with identical behaviour, and changing the threading model would also change when `hashedDeviceId` becomes visible to callers, which the existing comment documents. For `CrypLib`, I use `encryptIfReady` for the hash and `canEncryptDeviceId` for the gate, and I update the comment that names the gate. The storage calls become `getHashedDeviceId`, `setHashedDeviceId` and `saveToPreferences` on the local-settings provider, and `StoragePaths.imageDir` for the SD-card file path. I still need to confirm that `CrypLib` and the local-settings provider actually expose those names with the same semantics, since the renames there probably land alongside this.

The edge cases are all in the lookup order and must survive untouched. Prefs are tried first; a prefs value that passes the gate is copied to the SD card. Then the SD-card file is tried; a value from there that passes the gate is copied back to prefs. Only after both is a new id generated. A value that fails the gate falls through to the next source rather than being used. The file path is `imageDir` plus the same `FILE_NAME_IN_SDCARD_KEEP` constant, so existing devices keep reading the same file, as long as `imageDir` resolves to the same directory `IMAGE_DIR` did. That is worth checking.

A test should pin three things. First, constructing the helper does not block, and `initFromLocal` runs off the main thread. Second, with a valid prefs id, that id is chosen and written to the SD card. With only a valid SD-card id, that id is chosen and written to prefs, followed by a save. Third, when neither stored value passes `canEncryptDeviceId`, a fresh id is produced. The SD-card path string should also be asserted, so a directory mismatch after the rename is caught.